The four black armor suppliers each wrap the `new ItemArmor(...)` expression in an extra pair of parentheses before chaining the unlocalized name, registry name and creative tab calls. The parentheses do nothing and make these long chained lines harder to read than they need to be. Tidy the construction so it reads as a plain chain. Every piece of armor must keep exactly its current slot, names and creative tab.

Each of the four entries added to `elements.items` is a supplier lambda that builds an `ItemArmor` for one `EntityEquipmentSlot` (HEAD, CHEST, LEGS, FEET). It then chains `func_77655_b` with the item's name, `setRegistryName` with the same string, and `func_77637_a(TabValrarel.tab)`. The construction sits inside redundant parentheses. In Java, member access binds to the result of a `new` expression without them, so `new ItemArmor(...).func_77655_b(...)` parses the same as the wrapped form. Dropping them is purely syntactic: each chain still calls the same methods in the same order on the freshly created object, and the returned value is the same.

The comment above the suppliers matters here. Each registry name must equal the holder string without the "valrarel:" domain, or the matching field stays null. So I keep the strings "blackarmorhelmet", "blackarmorbody", "blackarmorlegs" and "blackarmorboots" exactly as they are. I also leave the slot-to-name pairing and the shared `material` alone. I considered pulling the repeated chain into a helper taking the slot and name, but that goes beyond the readability fix asked for. Nothing else in the file needs to change. A check should confirm that after registration all four items resolve, have the expected registry names and slots, and appear in the Valrarel tab.